The typography setup builds every font size, line height and letter spacing through a project-local helper for scaled-pixel units, split into an int form and a double form. Several other screens do the same for their text sizes. That duplicates what the Compose unit library already provides. It also risks packed values that differ subtly from what Compose text code expects. The thirty text styles should get their sp values from the standard Compose unit API, while keeping every size, line height and spacing exactly as it is today, including display large's negative tracking.

Right now the Typography constructor walks through fifteen base styles, display large down to label small. For each one it computes a size and a line height as packed longs. Sizes come from TextUnits.spFromInt, line heights from TextUnits.spFromDouble, and each other style's letter spacing is an inline TextUnits.spFromDouble. Those longs go into MinSize.copy along with the shared style, the normal or medium TextWeight, and the family. Display large is the odd one. Its tracking starts as +0.2 sp and passes through TextUnits.checkArithmetic before its number is read and negated, so it ends up at -0.2 sp with the same unit type.

The need is mostly consistency. These are standard Compose TextUnit values, and the library already has a way to make them: the getSp overloads in androidx.compose.ui.unit.TextUnitKt, with an Int form and a Double form. A local pair of wrappers only helps if it matches the library's encoding exactly. Any drift, in the unit-type bits or in float rounding for values like 0.1 or 0.2, would end up in every style. The other screens I am touching, the support form, the health connector status text and the notice block, move their TextUnits.sp calls to TextUnitKt.getSp too. This file should agree with them.

I'll import TextUnitKt and replace each call where it stands, keeping the overload the same. Integer sizes stay on getSp(int) and the double line heights and spacings stay on getSp(double). That keeps the conversion path for each value the same kind as today and avoids any question of int-versus-double rounding. I considered making the local helpers delegate to TextUnitKt instead. But that keeps an indirection no caller needs, and the other screens are already dropping it. I am not removing TextUnits in this step. Display large still calls TextUnits.checkArithmetic before negating, and that guard plus the negation logic stay as they are.

There are a few edge cases to watch. The zero spacings for display medium through title large become getSp(0.0). That should still be a zero value tagged as sp, not an unspecified unit. The layout code may treat those two differently, so it is worth a look. Title medium and body large share size and line height but differ in weight and spacing. Title small and label large match in every value passed, and so do the two Emphasized halves. The equals and hashCode notes in the class comment depend on that, so the new values need to compare equal wherever the old ones did.

Other places still call TextUnits.spFromInt, spFromDouble or sp. I need to search for them and decide whether they move in the same pass. Once nothing calls those helpers, they can be removed separately, though checkArithmetic probably has to stay for the negation.

A test should build Typography and check each style's font size, line height and letter spacing against the expected sp values: 57 on 64 with -0.2 for display large, 11 on 16 with +0.5 for label small, and so on. It should check that display large's spacing is negative and still sp-typed. It should also check that styles with identical inputs, such as title small and label large, are equal and hash the same. Comparing the packed longs against values built directly with the Compose sp API would catch any encoding mismatch.